In the `or` method of `SupportedFieldFilterTransformer`, the local that builds the result is named `andFilterCollection`, but it holds an `OrFilterCollection`. The name looks copied from the AND case and misleads anyone reading or reviewing the OR-pruning logic. The variable should be named for what it holds. Behaviour must not change.

The `or` method walks the incoming filters and skips nulls. It creates an `OrFilterCollection` the first time it meets a non-null filter, and adds each transformed sub-filter to it. If no collection was ever created, it returns null. It keeps the OR only when the collection's filter count equals the input list's size. Otherwise it sets `didTransform` and discards the whole tree, because dropping a branch of an OR would narrow its matches. The logic is sound, but the local is called `andFilterCollection`. That reads like a copy from the AND handler, and someone checking the "keep only if every branch survives" rule could confuse the two semantics.

I only rename it to `orFilterCollection` in every place it is used in this method. I leave the branches, the size comparison and the null handling exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of OR pruning should pass untouched. If none exist, a test with all branches surviving and one with a dropped branch would pin the behaviour down.